CoinbaseInstance has built up small bits of dead and roundabout code. There are calls whose results are thrown away, such as a repeated payment-address lookup, a bare database reference lookup and fetching the dialog's positive button. It also calls getInstance() on itself from inside its own methods, boxes zero values the long way, and uses an if/else that only returns true or false. This makes the class harder to read and review. I want it cleaned up with no change in behaviour: the same listeners, the same early returns and the same values returned.

In the wallet-loading method, getUserPaymentAddressValue(context) is called once as a guard and then again on its own line, and the second call's result is dropped. A little later, getInstance().getFirebaseDatabase().getReference() is called and its result is also dropped, right before the real query on USERS_ITEM_COINBASE/uid. After alertDialog.show(), the code fetches alertDialog.getButton(DialogInterface.BUTTON_POSITIVE) and ignores it. None of these calls feeds into anything, so I can delete them. The one thing to watch is side effects. getReference() and getButton() look like plain accessors. The second address lookup should probably be checked in AppUtilities to make sure it only reads, but the guard already makes the same call, so removing the repeat is very unlikely to matter.

The instance methods reach the database through getInstance().getFirebaseDatabase(). I plan to call getFirebaseDatabase() directly. That only matches the old behaviour if the singleton that getInstance() returns is the object the method runs on. For a singleton used as intended, that holds. I'll check that nothing builds a second CoinbaseInstance by hand before I rely on it. If something does, the two forms could reach different database handles.

The rest are local rewrites that behave the same. Long.valueOf(0) becomes 0L; autoboxing goes through Long.valueOf, so the stored value does not change. BigInteger.valueOf(0) becomes BigInteger.ZERO, which is the same value. getObjectId returns the Settings lookup directly instead of holding it in android_id first. The wallet-option check returns wallet_options.contains(wallet_address) directly instead of using the if/else. The null check before it stays as it is, so a null list still returns true.

I'm not adding a dedicated test, because the goal is no change in behaviour. A test worth having would check that the wallet-option check returns true when wallet_options is null and returns whatever contains() gives otherwise. Beyond that, I'd run a smoke test to confirm that the mixedrands listener and the per-user wallet query still fire.